ProtoBeta and its sibling model classes in proto.models extend and accept protobuf types with unclear names (U0_2, H1_2, b1_2). Readers cannot tell what these wrappers are, and the classes should build against the standard protobuf-lite API. They should refer to the real protobuf-lite builder, message and interface types, with no change in behavior.

Right now ProtoBeta is a final class that extends U0_2 and implements H1_2. Its only member is a constructor that takes a b1_2 and passes it to super, and the Javadoc repeats those names. From the shape, I read U0_2 as the lite builder, b1_2 as the lite message and H1_2 as the or-builder interface. So ProtoBeta will extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder and take a GeneratedMessageLite in its constructor. I will also reword the Javadoc so it still says the class only forwards the message to its superclass.

Builder is generic, and using it raw is the smallest change that keeps the single-argument super call. I'm not adding type parameters in this pass. The explicit GeneratedMessageLite.Builder import is redundant, since the type is written qualified, but it does no harm. ProtoMu, ProtoKappa, ProtoTheta and the other siblings need the same edit. The rest of the project probably still needs a search for any leftover references to the old names. A test should construct ProtoBeta with a message, check that the message reaches the builder, and check that the class is an instance of MessageLiteOrBuilder.